The thumbnail strip and its network watcher use member names that do not say what they are for, such as `active`, `items`, `updating` and a view-level `onResume`. The activity also writes straight into the view's fields. The thumbnail screen's pause, resume and destroy steps should use clear names, so the lifecycle code is easier to follow and safer to change.

At present, onDestroy clears the list by writing `thumbnailView.adapter = null`. onPause takes the `loadState` lock, calls `NetworkMonitor.stop()` and clears `active`, and returns early once `loadState` is 2. onResume forwards to the view's own `onResume()`. The thumbnail view is being renamed. The stored adapter becomes `adapter` (it was `thumbnailAdapter`), the item list becomes `pageItems`, the flag becomes `pending`, the resume hook becomes `requestRefresh()`, and the monitor's stop becomes `unregister()`. The activity has to follow all of these.

The one rename that affects behaviour is in onDestroy. Once `adapter` names the stored thumbnail adapter, the old direct assignment would clear that stored field and probably leave the list still attached to its adapter. So I detach it through `setAdapter(null)`. ProgressRunnable's refresh already reattaches through `setAdapter(...adapter)`, and it needs the same field renames. A test should check that after onDestroy the list has no adapter. It should also check that a pause and resume still leave `pending` false, still unregister the monitor, still trigger a refresh, and still stop early when `loadState` is 2.